The touch and resume handling in the shared squash game controller still uses the old member names for the scene's per-button touch flags and for the resume hooks on the scene and effects layers. Those names have been renamed project-wide, so the controller no longer lines up with the classes it drives. It needs to use the current names so that everything builds again, with no change in behaviour. Button presses, slide-off cancelling, release handling and resume should work exactly as they do now. A few nearby comments should also use the newer wording.

Today the controller reads and writes scene.buttonFlags in two places. During a move, each of the four circle checks sets its flag to true when the finger is inside the circle and the flag is not already set. When the finger is outside, setButtonFlag clears it, so sliding off a button cancels that press. On release, an else-if chain clears the first of flags 0 to 3 that is set, and then the circle logic queues the slide back or a held button. In resume(), the controller smooths field positions and then calls activate() on both scene and effects.

The cause is purely naming. The touch-flag array and the resume hook have been renamed elsewhere. The comment in CircleSprite now says the touch flags are TexturedSprite's activeFlags, as distinct from SpriteBatch's draw flag. The scene is probably one of those sprites, so this controller has to say activeFlags and onResume(). Any other subclass, such as GameView or LevelRenderer, that touches these members also needs a look.

I'm going to rename at each use site and not add a compatibility alias or keep the old names around. Two names for the same array would invite exactly the confusion between the draw flag and the touch flags that the CircleSprite comment warns about. I leave setButtonFlag calls as they are, because the change is only about the field and the hook. I also keep the release chain exactly as it is: it clears only the first set flag, not all four. Reworking that would change behaviour and doesn't belong in a rename. The velocity check still compares against game.screenHeight times the same factor. Only the comment's example is reworded to say displaySize, and I should make sure that wording doesn't mislead readers about which value the code actually uses. The comment near updateUpperLimit changes to say the slide back happens after a shot is requested. The code itself still tests sLevelDone and redrawRequested, so the control flow there stays the same.

The edge cases are the ones the names protect. The indices 0 to 3 must keep mapping to the first to fourth circles. The "already set" guard must still read the touch array and not a draw flag. Otherwise a held button would either flicker or vanish from the screen. resume() must still call smoothPositions before the two hooks, and the scene hook must still come before the effects hook.

A test should pin down the following. Moving into circle N sets activeFlags[N], and moving out of it clears that flag. On release, only the first set flag is cleared. resume() invokes onResume on both scene and effects. The threshold behaviour of markBobsHighlight should also stay as it is on either side of screenHeight times 0.0032467532467532.